The date-conversion code in CalendarSettings is hard to follow because its local variables have meaningless numbered names. The Gregorian conversion branches hold the database result in `result2`. The `parseCalendar` method splits its input into `parts1`, `parts2` and `parts3`, and you have to trace every split to learn which array is the date, which is the time, and which is the whole string. I want these locals to have names that say what they hold, so the code reads at a glance and is easier to maintain. Behaviour must stay exactly the same.

There are two places where `case 1` calls `database.toGregorian(strDate)` and keeps the answer in `result2`. Each one then calls `result2.split("-")` and throws the result away. If the value equals "0000-00-00", it falls back to `GregorianConverter` and parses `strDate` itself. Otherwise it assigns `result2` to `strDate`. In `parseCalendar`, `strSource` is split on a space into `parts1`. The first piece is split on "-" into `parts2` and the second on ":" into `parts3`, and those arrays feed year, month, day, hour, minute and second. The code is correct. The trouble is only that the numbered names hide what each value means.

I'm going with a pure rename: `result2` becomes `converted`, and the three arrays become `dateTime`, `dateParts` and `timeParts`. I'm deliberately leaving out a bigger cleanup. The two `case 1` blocks are near duplicates and could become one helper, and the stray `split` call could be deleted. Doing either would turn a rename into a structural change. That is harder to review and could shift behaviour in ways a rename can't. The unused `split` call has no visible effect, but it can still throw if `toGregorian` returns null, so removing it is better done as a separate, deliberate step. The other locals in these blocks, such as `parts`, `year` and `yearPart`, already read well enough to leave alone.

The main risk is a name collision or a missed use. Both `case 1` blocks live in the same switch scope as their sibling cases, so I need to confirm that no other case in those switches already declares `converted`. Otherwise Java will reject the duplicate local. Inside `parseCalendar`, the declarations sit in one comma-separated statement, and every use of the old names in the `Integer.parseInt` calls has to be updated. A leftover `parts2` would fail to compile, which at least makes a miss obvious. Nothing outside these methods refers to the locals.

Existing tests should be enough, since nothing observable changes. They should pin down that `parseCalendar` still turns a string like "2020-03-15 10:20:30" into the same Calendar fields. They should also check that the `case 1` branch returns the database result when it isn't "0000-00-00" and falls back to the converter when it is.